When the dynamic discount fetch succeeds, the offer UI on the host screen is supposed to refresh. Today that refresh is wired to a placeholder host type and method that do not exist in the app. The refresh should reach the app's real base activity so the toolbar reflects the new offer.

Right now, after a successful fetch in DynamicDiscountManager, the code persists the last API hit time. Then, if the activity is an ETActivity, it checks whether activity.activityContext is an OfferHostActivity and calls refreshOfferUi() on it. OfferHostActivity is imported from an unnamed package and does not match the app's actual activity hierarchy. As a result the refresh is never wired to anything real. The actual host is com.et.reader.activities.BaseActivity, and the offer banner lives in its toolbar. So the right hook is updateToolbar().

I will alias BaseActivity as OfferHostActivity in the import, so the local name stays the same. I will then test the activity directly instead of going through activityContext, because the ETActivity is the BaseActivity itself here. The outer ETActivity check stays, so non-ET hosts still do nothing. A test should check two things. An ETActivity that is a BaseActivity gets updateToolbar() called once on success. Any other activity gets no call.